The location broadcast receiver that moves an order through its trip stages (arrived at origin, left origin, arrived at destination) still reads and writes an older tracking model and logs through an old logger. The rest of the app, including the work alarm that fires this receiver and the location service, now uses the order entity the order table stores and Timber for logging. Stage changes should be read from and saved to the same order rows the app uses elsewhere, so a driver's trip moves forward reliably. Distances, day check and stage order should stay as they are.

On each broadcast the receiver builds a GPSTracker and fetches unfinished records through the order DAO's getTrackings(false), as OrderTracking objects. For each record it builds origin and destination Locations and reads the current fix. It then checks three stages. Within 150 m of the origin, with the record dated today and not yet marked arrived, it saves a copy flagged true, false, false, false with the current time. Beyond 300 m, arrived but not left, it saves true, true, false, false, keeping the arrive time and stamping the leave time. Under 100 m from the destination, once arrived and left but not yet at the destination, it saves true, true, true, false. Errors go to Logger.logError.

The need is to bring the receiver in line with its neighbours. The work alarm and the foreground location service now log through Timber and use types from the entity package, and the order DAO works with AcceptOrder rows. That means findByEndEmpty rather than getTrackings. Leaving the receiver on OrderTracking would keep a second model for the same trip data, and its saves would probably not move the rows the rest of the app reads. I prefer porting the receiver to AcceptOrder over adapting between the two models. An adapter would only hide the mismatch.

The mapping is the part to get right. Origin and destination coordinates become getStartLat/getStartLon and getEndLat/getEndLon. The order date becomes getDateStart. The three stage flags become isStartFreight, isEndFreight and isStartEmpty. The stored arrive and leave times become getStartDate and getEndStartDate, and the destination stage stamps the field after them. The argument layout also differs. The old constructor took the order id first and details last. AcceptOrder takes the title first and the order id last. So I pass getTitle() first and getOrderId() last, which keeps each re-insert tied to the same order id. The comment says a save with the same id moves the record to the next stage, so I keep the four booleans in the same positions.

I leave the logic itself untouched. The 150, 300 and 100 metre limits stay, the 300 m leave margin stays wider than the 150 m arrive radius, and the non-short-circuit & operators stay. The arrival stage still parses the date only after the distance check, and with DateUtils.isToday. The ParseException catch around each record and the inner catches stay, now logging with Timber.e. A missing fix still skips the record until a later broadcast.

Edge cases a test should cover are an order dated another day and a driver standing right at the origin. That order must not be marked started, and no service should start. The day check compares year and day-of-year in the device time zone, and dates use the "yyyy-MM-dd HH:mm:ss" pattern from DateUtils. I should still check that findByEndEmpty(false) returns exactly the unfinished rows the old query did.

A Robolectric test with GPS permissions granted and a simulated provider fix can pin this down. Store an order dated today with all flags false, then broadcast at about 0.0005° latitude from the origin. The row should be start-freight, not end-freight, with a start date set. The started service should be SaveLocationTrackerService, with the tracking_arrived_origin string as its "status" extra. A fix 0.01° away should then set end-freight with a leave time, and a fix at the destination should set start-empty with its time. A second test stores an order dated tomorrow and expects no stage change and no started service.